Two places in the battle code wipe out every enemy at once, and both misbehave. They choose their victims by unit kind rather than by side, so the wrong units can be killed or real enemies spared. They also credit kills to the hunt record as if each entry were a tag and a count, although entries hold a tag, a killed count and a required count. So the wrong slot is bumped and later entries are skipped. Only enemy-side units should fall, and each kill should count toward the matching hunt target.

Both blocks that clear the field walk Unit.units and collect every unit whose kind is 2 into an array, then set each one's hp to 0. Side membership is held in team, not kind, so the test picks units by the wrong attribute. Whether a unit falls has nothing to do with whether it is an enemy. I am switching both collection loops to unit.team == 2. I leave the array handling and the hp assignment as they are.

The kill credit has the same flaw in both places. itemSlots[0] holds the entry count, and the entries follow it. The loops treat them as pairs: they step j2 up to itemSlots[0] * 2 and match a tag wherever j2 % 2 == 1. With triples of (tag, killed, required), that matches tags at the wrong offsets, can bump a required count or even a tag, and stops before the later entries. I am changing the stride to 3 in both loops: the bound becomes itemSlots[0] * 3 and the tag test becomes j2 % 3 == 1. The last entry's tag then sits at 3n−2 and its killed slot at 3n−1, both inside the bound. The increment still goes to j2 + 1, which is now the killed slot. The cap below 126, the break after the first match and the early exit when itemSlots[0] is not positive all stay. I also want to fix the comment in the first block so it describes triples. I considered sharing the lookup between the two copies, but keeping the fix local is the smaller change.

A test should put both an enemy-side unit and a unit of another side on the field, with kinds that do not match their sides. After the clear, only the enemy's hp should be 0. With a record of two or more hunt entries, the second entry's killed count should rise by one while its tag and required count stay unchanged, and a count already at 126 should not move.